The shared AppUtil statics have misleading names. The menu's selected entry sits in a field called `flag`, and the result screen's outcome code sits in one called `pendingLevel`, even though it holds 0, 1 or 2 for quit-prompt, game over and boss cleared. The menu tests and the helpers that drive the phone set and read these fields, so the tests are hard to follow. The fields should be renamed to say what they hold, and every test that uses them should keep working unchanged in behaviour.

Right now MenuTest sets `AppUtil.flag` to pick a menu entry before pressing SELECT. The values are 0 for start, 1 for help, 2 for about and 3 for exit. The wrap-around test waits for `flag` to reach 3 after LEFT and 0 after RIGHT. MenuCanvas uses the same static to index `menuRegions` and to switch in `activateSelected`, so the field really is the menu index. The name `flag` hides that. I am renaming it to `menuIndex` in AppUtil. `pendingLevel` becomes `outcome`, since ResultScreen copies it into its own `outcome` field, and `startNewGame` becomes `startNextLevel` to match what it does.

A pure rename has no behavioural edge cases, but it has to be complete. Every reader and writer must change together, or the build fails. That covers MenuCanvas's paint, its key handling and its doc comment, plus the test helpers: `Phone.activate`, ExitTest and PlayTest's setup and outcome assertions. The callers of `startNextLevel` probably live in GameView and need a look too. While I am in MenuCanvas, I will also fix its crossed `screenHeight`/`screenWidth` assignments so that fillRect reads naturally. The soft-key checks in AboutCanvas and ResultScreen move to the clearer `isLeftSoftKey`/`isRightSoftKey` names as well.

For this test file, the changes are mechanical. Each test keeps the same index values (0, 2, 2, 1 and 0), the same key presses and the same expected screens. What the tests should still pin down is that LEFT from 0 wraps to 3, that RIGHT from 3 wraps to 0, and that each index opens the right screen.